The pet's displayed age counts a month as complete too early. Born 10 March and checked on 5 May, the pet shows two months past its birthday when only one full month has passed. The same happens before the birthday month. Owners rely on this age being accurate, so a month should count only once the day of birth is reached.

Right now the age routine takes the year difference into anni and the month difference plus 12 into mesi. It then branches on mesi. Above 12, it subtracts 12. At exactly 12, it compares getDate() of now_date and data_nascita. Below 12, it drops a year and leaves mesi as it is. Only the birth-month branch looks at the day of the month. The other two branches count a calendar month as finished even when today's day is earlier than the day of birth, which overstates the months by one.

I compute a single 0-or-1 flag from that day comparison. I subtract it in the above-12 branch and in the below-12 branch, and leave the exact-12 branch alone since it already handles the day. I am keeping the existing branching rather than rewriting the routine around calendar arithmetic, so the change stays small.

At the edges, mesi of 13 with an unreached day gives 0. Mesi of 1 in the lower branch gives 0, so nothing goes negative. The explanatory comment needs the day-of-month rule and examples with explicit days.

A test should pin down these cases:
- born 10 March, checked 5 May, gives one month;
- born 10 March, checked 20 May, gives two;
- born 10 May, checked 5 March, gives nine months and one less year;
- a date just after a December birthday.